The notification code parses GIF headers through a decoder class whose single-letter fields make it unclear what is being stored. I want it to use the readable GifDecoder instead. That decoder currently cannot hold everything the header and frame parsing needs to record.

GifDecoder already exposes public state the service can assign directly. This includes the colour tables (activeColorTable, globalColorTable, localColorTable), transparentIndex, previousPixels, pixelStack, pixels, and the loop and frame counts. GifFrame only carries interlaced, blend and disposal. The service's header parsing also has to record several more values: whether a global colour table is present and its size (computed as 2 << (packed & 0x07)), the same pair for a local table, and a background colour value. It also needs an int buffer covering the whole width × height canvas, and, per frame, the offset in rawData where that frame's image data begins. None of these has a home today, so the port to GifDecoder cannot compile.

I'll add these as plain public fields, matching the existing style, rather than accessors, because the service drives parsing by assigning fields itself. The canvas buffer relies on the caller's existing check that width × height stays within Integer.MAX_VALUE. Other references in the service probably need the same renaming, and I still need to look at those. A test should parse a small GIF and check the colour table flag and size, the canvas length, and that the stored image start lets a frame decode correctly.